Several names in the world map code misdescribe what they hold. In the route search, the variable called "farthest" actually tracks the smallest ratio of route distance to straight-line distance, and it scales the A-star estimate. The flag on random region picking called "drop" means "only owned regions". The helper that collects a region's routes calls its argument "p2", and the flag passed through refresh to each region's drawing reads "wasInPort". Readers are misled about the heuristic and the flags. Please give these clear, accurate names. Behaviour must stay exactly the same.

The path search first walks every Path in routes, takes the straight-line distance between its two regions' flag points, divides the route distance by it, and keeps the lowest value seen, starting from 10. That value then multiplies the straight-line distance to the target to form the estimate for the start node and for each child. The comments already say "smallest ratio", but the variable is called farthest, which suggests a maximum distance. Someone tuning the heuristic could easily take it to be an upper bound and break admissibility. Renaming it minRatio makes the name agree with the comments and with the `xx < ...` update.

The same confusion runs through a few smaller spots. routesOf takes a Region named p2 while the loop variable is a Path p, so the body reads as comparing two paths. pickRandomRegion's boolean drop, per its own doc comment, restricts the choice to regions that have an empire; ownedOnly says that directly, and the doc comment needs the same wording so it keeps matching the parameter. refresh forwards its boolean to Region.drawPeople, and I want it called newYear. Before settling on that, I still need to check what drawPeople's parameter means and what the callers of refresh pass, because the new name has to describe the real meaning and not just swap one guess for another.

I am renaming rather than reworking anything. The code itself hints at cleanups, such as reusing xx for both the difference and the ratio, or the float literal 10f assigned to a double. Folding those in would mix behaviour-neutral renames with edits that need their own review, so I leave them as they are. I also keep the estimate's int cast, the starting value of 10, the checks on home and cap in pickRandomRegion, and the two-way matching in routesOf unchanged.

Every use is a local variable or a parameter, so the callers need no edits. Java callers pass arguments by position, so renaming parameters cannot change any call. I will rename every use in the search loop together, including the child estimate further down, so that no stale reference is left behind, and then compile to confirm it.

Since nothing should change at run time, tests should pin down that it doesn't. A route search between fixed regions should return the same region sequence as it does now. pickRandomRegion with ownedOnly set should never return an unowned region or home. With a non-null cap it should return only regions of that empire, and it should return null when no region qualifies. Any existing tests around refresh should pass untouched.